The wall-isolation game test leaves the world dirty when its tick-40 check fails. The wall is never put back and the mob and the target golem stay alive, so later tests in the same level run against leftovers. Failure should still be reported, but the world must be cleaned up first.

The test hurts the mob with a source blamed on the target at tick 2. At tick 40 it asserts that the target's health is still 100 and that the mob sits on its side of the wall, and then it opens a doorway. The saved wall states in originalWall are put back by a later step at tick 220, and probably the entities are discarded there too. When the tick-40 assertion throws, the test ends at once, so the tick-220 restore never runs. The modified wall and both entities stay in the level.

I plan to wrap only that assertion and catch RuntimeException. In the handler I put back each saved wall block with flag 3, discard both mob and target, and rethrow so the failure and its message are unchanged. A finally block would be wrong here, because on success the test has to go on and open the doorway. A test should make the tick-40 check fail on purpose, then confirm that the wall blocks match originalWall and that neither entity remains.